When the user leaves a sub-page such as the unit settings and returns to the main screen, the main page is rebuilt. Its view, tabs, background and weather page are recreated and reloaded instead of being kept. The main screen should keep its existing pages across tab switches and sub-page visits, so returning is instant and its state is preserved.

The app's navigation host is the stock NavHostFragment. Its navigator replaces fragments, so popping back from a sub-page destroys and recreates the main fragment's view. The start-flow test even encodes this: it notes that the main page is rebuilt with the same four tabs. I want a host whose navigator hides and shows fragments instead of replacing them. The FlyNavHostFragment from com.tiamosu.navigation is meant to do that, so activity_main should declare it in place of NavHostFragment. I probably also need to update the dependency and any code that calls NavHostFragment.findNavController.

BindingLayoutsTest inflates activity_main through a FragmentActivity whose FragmentFactory builds only the real host class and a bare Fragment for everything else. That check has to match FlyNavHostFragment's class name, or the host itself becomes a bare Fragment and inflation breaks. Its comment should name the new host too. The behaviour test should pin down the same main view instance after visiting every tab and going back from UnitFragment. It should also confirm the four tabs, a drawable on the background, an unchanged city title, and a visible temperature.